On SQLite, a select that requests row locks has nowhere to go, because SQLite has no row-level locking. Such a query should be rejected with a clear validation error rather than quietly running without the lock the caller asked for.

This is a SQLite test class. It already covers plain selects by id, including the EmptyResultException case for a missing row, but nothing pins down what happens when a query asks for a lock. SQLite has no row locks, so a locking select cannot give the caller what it asks for. If it ran anyway without a lock, callers relying on pessimistic locking would get no error and might miss concurrency bugs. I want the store to reject Select.from("my.Books").lock() with a CqnValidationException, the same family of error the query layer uses for statements it cannot express. I prefer that over ignoring the lock or failing later with a raw driver error.

Where the rejection happens probably still needs a look. It is most likely in the SQLite statement rendering or validation step, before any SQL is sent. I add a short comment next to the assertion stating that SQLite has no row locks, so the reason is obvious. The test should check only the exception type for a lock on a plain select. It sits beside the existing byId checks so that normal selects keep working in the same store.